The main-screen test class carries its own private helper for draining the app's background tasks on the main looper before assertions. The settings test class already has an equivalent helper. Keeping two copies means they can drift apart, with one getting fixed or tuned while the other lags. I want the main-screen tests to share the single existing helper so that waiting for background work behaves the same in both test classes.

Right now MainJobsTest defines a private static settle() that runs three rounds. Each round posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, then idles the main looper through Robolectric's shadowOf until the latch fires or a 20000 ms deadline passes. Each round finishes with one more idle. SettingsJobsTest exposes a settle as well. I assume it does the same job, but I still need to check that it is static, visible from this package, and behaves identically, especially the round count and the timeout. Otherwise the main tests could start flaking.

My plan is to delete the local copy and statically import com.ik.ovu.SettingsJobsTest.settle. The alternative is pulling the helper out into a new shared test utility. That is cleaner in principle, but reusing the existing method keeps this change to one file. Once the local copy is gone, the AsyncTask, CountDownLatch and TimeUnit imports are no longer used and can go. Looper is still needed elsewhere in the file. No new test is needed. The existing MainJobsTest cases that call settle() are what confirm the shared helper drains the queue correctly.